The song list fragment picks its request and response branches by bare integers: 13 for the first page (plain list or search) and 33 for further pages. The same kind of bare number is used across the artist, category and search fragments. Nothing ties a sender to its receiving branch except the two numbers matching, and it is easy to reuse or mistype a value. Request codes should have readable, shared names so senders and handlers stay in step, with no change to behaviour.

Right now searchSongs and songsList both send with 13, and the load-more request sends with 33. onTaskCompleted switches on those same literals. Code 13 goes to the branch that stops the swipe spinner and replaces the rows. Code 33 goes to the branch that appends through addVideosMore. The comments already explain what each number means, which shows the numbers can't explain themselves. I plan to name them Utils.API_CODE.SONGS and Utils.API_CODE.SONG_LOAD_MORE, and refer to those names both where the request is sent and in the switch cases. Sender and handler then read the same. This matches how the artist, category and search fragments are being moved onto Utils.API_CODE names in the same pass.

I'm using one shared holder, not private constants in each fragment. A per-fragment constant would still let two screens pick clashing values without anyone noticing. The names have to be compile-time constants, meaning static final int, or the switch cases won't compile. Their values should stay 13 and 33, and so on for the other screens, so behaviour doesn't change. That is mostly for safety if HttpRequester or something else also knows the raw numbers, which I still need to check. The comments that quote "13" and "33" are worth updating. A test should confirm that first-page results still replace the list and that load-more results still append.